The random computer player's turn logic is written with the bare numbers -1, 0 and 1, so it is unclear that they are turn offsets. The same values already have names elsewhere in the game. The turn choice should read with those names and keep working exactly as it does now.

The turn method in ComputerPlayerRandom loops `chance` from -1 to 1. For each value it works out the target cell with calculateX and calculateY and checks it with isLegalMove, and a free cell gives that slot weight 1. When no neighbouring cell is free it returns 0, meaning go straight. These are the same turn offsets that TroffPlayer uses, and there the turn suggestion is reset with TURN_STRAIGHT. So the random player should use the named constants too: TURN_LEFT through TURN_RIGHT for the loop, and TURN_STRAIGHT for the fallback. This matches the wider sweep that is replacing magic numbers with named constants.

The loop stays in `++chance` order, so it relies on TURN_LEFT being -1, TURN_STRAIGHT 0 and TURN_RIGHT 1. The comment that maps offsets to slots 0 to 2 relies on the same ordering. I need to check those values before I make the swap, because if they differ the loop bounds and the slot indexing break without any error. A test should confirm that a boxed-in player returns TURN_STRAIGHT, and that with all three cells free every returned turn falls between TURN_LEFT and TURN_RIGHT.